The reset and confirm actions of the goods filter popup decide which tab they act on by comparing filterType with bare numbers: 0 for sort, 1 for brand and 2 for category. Nothing in those checks says which number means which tab, so it is easy to mix them up or miss a tab when the codes change. Both methods should state the tab by name, and their behaviour for each tab should stay exactly as it is.

Right now reset() and confirm() branch on filterType==0, ==1 and ==2. In reset(), 0 puts the sort back to the first entry if there is one, 1 clears the brand to ID 0 with the label "品牌", and 2 clears the cached category selections. In confirm(), 0 writes mSortName and mSortID into mHomeFilterModel, 1 writes the brand name and ID, and 2 applies the category choices. The numbers carry meaning only through the code inside each branch. I plan to compare against the named constants FilterType.SORT.value, FilterType.BRAND.value and FilterType.CATEGORY.value. They probably already exist in the project and are used wherever filterType is set, so both sides would read from one source. Switching filterType itself to an enum would touch every caller, which is more than this cleanup needs.

The risk is a mapping mistake. I still need to check that SORT, BRAND and CATEGORY really hold 0, 1 and 2, and that value is an int field that can be read in these comparisons. If any of them differ, a tab would silently stop resetting or confirming. Other places in the class that compare filterType with literals probably need the same treatment and are worth a look. A test should open the popup on each tab and check that reset and confirm change only that tab's fields in mHomeFilterModel, the same as before.